The observer classes, LiveDataObserver among them, type their callback as qe.l_2, an unclear internal type. That ties Kotlin callers to it and makes ordinary lambdas awkward to pass. The callback should take the standard one-argument Kotlin function type so any plain lambda fits.

LiveDataObserver stores a kind int and a callback typed as qe.l_2. In onChanged it switches on kind, and each branch reads a screen constant and then invokes the callback once. Nothing in the class depends on the callback being qe.l_2 rather than a generic one-argument function, since all it does is call it. The name qe.l_2 is unclear and forces callers to build that specific type. I will retype the field, the constructor parameter and the local in onChanged to kotlin.jvm.functions.Function1 and leave the switch logic untouched.

I could add an adapter that wraps a Function1 into a qe.l_2. That would keep the odd type in the public signature, so I will not. ForwardingObserver and ForwardingResultCallback follow the same pattern and change in step. Every construction site of these classes still needs a look to confirm it passes a Function1. A test should check that each kind delivers its value to the lambda exactly once.